The key-pair generation and upload coroutine for account setup holds its reference to the setup view model in a constructor property named `viewModel2`. The trailing "2" suggests a second view model exists or that this is a leftover copy, but there is only one, and the name makes the class harder to read and review. Please give the property a plain, meaningful name that matches how the rest of the setup code refers to the view model. Nothing about key generation, upload or the UI state it reports should change. This is a readability cleanup only.

`KeyPairUploadCoroutine` is a suspend function object that takes the `AccountSetupViewModel` along with the upload flag, email and password. It first sets `isPublishingKey` to `uploadEnabled` and clears both the status and the error. It then calls `cryptoEngine.generateKeyRing` inside `runCatching` and stores the armored keys in `mutableUiState`. After that it calls `AccountSetupViewModel.refreshCompleteness` and stops early in two cases: when upload is disabled, or when the trimmed form email is blank or has no "@". Otherwise it uploads through `OpenPgpUploader` on `Dispatchers.IO` and reports the joined status messages, or the error text on failure. Every one of these steps reaches the view model through the property `viewModel2`.

The problem is the name itself. The class has no second view model, so the "2" carries no meaning. A reader has to stop and check whether another instance is involved somewhere, and why this field would be different. The KDoc above the class already refers to `AccountSetupViewModel.mutableUiState`, and `viewModel` is the obvious name for the only collaborator of that type. I am renaming the constructor property to `viewModel` and updating every use inside `invoke`. That covers the `mutableUiState` updates and reads, `cryptoEngine`, `keyDiscoveryService`, and the argument passed to `refreshCompleteness`.

I considered a more specific name such as `setupViewModel`. It would not add any information, since the type already says "AccountSetup" and the file deals only with this flow. I also considered going further, for example pulling the repeated `(it as SetupUiState).copy(...)` casts into a helper or untangling the `withContext` call with its unchecked cast. Those changes would affect behaviour-adjacent code and deserve their own review, so I am leaving them alone. The rename is purely mechanical.

The property is private, so no code outside the class can refer to it by name. The constructor parameter name is visible at call sites only if a caller uses a named argument such as `viewModel2 = ...`. I still need to search the project for the construction of `KeyPairUploadCoroutine`. If the call uses positional arguments, nothing else has to change. If it uses a named argument, that call site needs the new name as well, or it will fail to compile, which is at least loud rather than silent.

No runtime edge cases change. The cancellation rethrow in the upload failure branch stays as it is. So do the fallback messages "Public key upload failed." and "Key generation failed", the two early-return notices, and the rule that refreshes completeness only after both keys are in state. Because the rename touches every reference, I will check that none of them still points to the old identifier. The compiler would catch any that do, since `viewModel2` will no longer exist.

Existing tests for this flow should pass unchanged, and they are what confirms the rename kept behaviour intact. The cases worth having covered are these. With upload disabled, state should end with both keys set, `isPublishingKey` false, and the local-only notice. With an email missing "@", the valid-email notice should appear. A failed generation should leave the error text in state. A successful upload should produce the statuses joined by newlines. A failed upload should clear `isPublishingKey` and set the error. I don't plan any new test specifically for the rename.